In LiveActivity, the four playback helpers (playM3u8, playLocal, playMp4, playVod) all hold the source URL in a local variable named hls_url2. That name is misleading. Only one of these methods deals with an HLS stream, and the "2" suffix means nothing. Anyone reading playMp4 or playLocal is pushed toward thinking an HLS URL is involved. Please give the variable a neutral name that matches what it holds in every one of these methods. This is a readability cleanup only: playback, the toasts, the log messages and the skip-if-already-playing check must behave exactly as they do now.

Each play method follows the same pattern. It reads a URL from the DataBean: getM3u8Url, getLocalUrl, getMp4_url or getVod_url. If the value is empty according to ObjectUtils.isEmpty, it shows the server_error toast, logs through LogCG and returns. It also returns early when the current player's state is GSYVideoPlayer.CURRENT_STATE_PLAYING and the URL matches livePlayer.getOriginalUrl() ignoring case. Otherwise it wraps the URL in a single SwitchVideoModel labelled "标准", passes that list to livePlayer.setUp, and then starts playback. In all four methods the local holding the URL is called hls_url2, whatever kind of source it actually is.

The name is wrong on two counts. It claims HLS even in the local, MP4 and VOD paths. The "2" suffix points to some other HLS URL that does not exist in these methods, and I can't tell what it was meant to mean. The name probably started in the m3u8 method and was carried into the others when they were copied. It now gets in the way of reading the code, because the only real difference between the methods is which getter supplies the URL.

I'm renaming the local to url in each method. The getter already on that line says which kind of source it is, so a plain name is enough and does not repeat information that could drift. I considered per-type names such as m3u8Url, localUrl, mp4Url and vodUrl. I rejected them because they would make the four nearly identical bodies look different when they are not. Merging the four methods into one helper that takes the URL is the obvious next step. I'm leaving that out of this change so it stays purely mechanical and easy to review. Note that the four methods are not fully uniform: playMp4 and playVod also call getCurrentPlayer().setUp with the URL and setSeekOnStart; playLocal appears to take a different path after setUp, and playM3u8 has a comment about how the current player is configured. A merged helper would have to account for those differences.

The SwitchVideoModel local is also named hlsVideoUrl in every method, which is just as misleading. I'm leaving it alone for now to keep this change to the one variable. It still needs a look later. The log strings need a check too. playVod logs "mp4直播源为空！", which looks copy-pasted from playMp4. Changing log text is a behaviour change, though, so it stays as it is.

Every use of hls_url2 in a method body has to change: the emptiness check, the equalsIgnoreCase comparison, the SwitchVideoModel constructor and, in playMp4 and playVod, the getCurrentPlayer().setUp call. A missed use would fail to compile, which guards against partial edits. It is also worth confirming that none of these methods already has a local or parameter called url that the new name would clash with. Their parameters are dataForPlay and, for three of them, originalPosition, so there is no conflict.

No new tests are strictly needed, since behaviour does not change. If there is coverage of these paths, it should still show four things. An empty URL produces the toast and does not call setUp. A playing player whose original URL matches ignoring case causes an early return. A new URL ends up as the only entry in the list passed to livePlayer.setUp. For MP4 and VOD, the seek position passed in reaches setSeekOnStart.